MineFragment's onActivityResult compares against a bare 1171 to decide whether the message list returned a read-message result, and gates the camera permission check on a bare API level 23. These magic numbers can silently drift from what the launched screen sets. The checks should read from named sources of truth.

Right now onActivityResult refreshes the user info via requestGetUserInfo only when the request is REQUEST_READ_MESSAGE and the result code equals the literal 1171. That only works as long as the message list screen happens to set the same literal. If anyone changes it there, the refresh stops without any error. I want the comparison to reference the constant MyMessageListActivity exposes, RESULT_READ_MESSAGE, so both sides share one definition. That constant probably still needs adding, or checking, in that activity, and its setResult call should use it. NearFragment gets the same treatment for its pay-cost and search-destination codes. The value has to stay as it is so behaviour doesn't change.

The camera branch on mine_iv_head compares SDK_INT against 23. I'll use Build.VERSION_CODES.M, which is the same level, so runtime permission handling is unchanged. A test should confirm that the read-message result still triggers requestGetUserInfo and that other result codes don't.